The click-source collector is out of step with the types it handles. It calls an open-section method on the navigator that is probably no longer there. It reads section, video and newsletter fields by old names. It subscribes newsletters with an id, a name and an item location. The subscribe call probably wants the form's address, the email and the redpoint form. The collector needs to compile again and send each click to the right place with the right data.

At present the collector opens "view all" and in-app sections through navigator.openSection. It chooses between in-app and external links with section.opensSection. It puts video.videoId into the "mediaId" intent extra. It calls repository.subscribe with newsletter.newsletterId, newsletterName and itemLocation. Those members probably no longer match the navigator, the click-source models and the repository. The collector should follow what those types now expose, not restore the old names. So the in-app open becomes navigator.i, the flag becomes openInApp, the video id becomes video.id, and subscribe gets newsletter.url, newsletter.email and newsletter.redpointForm, in the order the repository probably expects. I still need to check that i really takes a url and a title, and that the subscribe parameter order is url, email, form.

The rest stays as it is. Sponsor clicks and non-in-app sections still open through getOpenExternalUrl. The other video extras keep their keys. The null check on subscribeNewsletter stays. The COROUTINE_SUSPENDED check still tells the collector to wait for a result. Newsletter sources should be checked for empty email or form values. A test should emit each source type and confirm three things. First, view-all and in-app sections reach the navigator with the url and title, while out-of-app sections go to the external opener. Second, the video intent carries the video's id under "mediaId". Third, subscribe gets the newsletter's url, email and form in that order.